The network-sync helpers that refresh config, user level, purchases, the snid, Wi-Fi records and feedback call RxJava through short, unclear names. Single-letter operator methods, two-letter scheduler holders and callback types like e_2 and i_2 appear where the library's documented API should be. The Play Billing Purchase is read the same way, through a() to h(). Nobody can tell which thread a request runs on or which purchase field goes where. The code should use RxJava 2's and Billing's public names, with the same runtime behaviour, so it builds against the published libraries and can be maintained.

Every request helper here follows one pattern. It gets an observable from DataRepository, chains .u(io.reactivex.y.a_2.b()) and sometimes .q(io.reactivex.s.a.a_2.a()), and ends with a four-argument .s(onNext, onError, io.reactivex.u.a.a_2.c, io.reactivex.u.a.a_2.b()). The callbacks are private objects or lambdas typed as e_2, and PayVerifyMapper implements i_2. The Purchase accessors carry single-letter names too. Nothing here reads as RxJava or Billing, so every reviewer has to work out what each call means before judging the logic. Moving to the published artifacts also requires the public names.

I need one consistent mapping and I need to apply it the same way everywhere. From the arguments, .u takes the background scheduler, so it is subscribeOn(Schedulers.io()). .q takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). .p takes PayVerifyMapper, so it is map. .s is the four-argument subscribe. The two trailing arguments are the empty action and the empty onSubscribe consumer, so they become Functions.EMPTY_ACTION and Functions.emptyConsumer(). e_2 is Consumer and i_2 is Function. The same mapping has to hold in the other call sites that change alongside this one, such as InGameNotifier, the Flowable in AppTimeGroupViewHolder, ThreatScanUtils and IgnoreErrorConsumer. Otherwise a letter would mean two things in two places.

I could shorten these calls to the two-argument subscribe(onNext, onError), since the extra arguments are the defaults. I'll keep the four-argument form with the internal Functions constants instead. That way each call converts one-to-one, the subscription behaviour stays the same, and the review is a rename check rather than a reasoning exercise. Trimming the calls can come later.

For Purchase, c(), g(), f(), b(), e(), d(), a() and h() become packageName, skus, purchaseToken, orderId, purchaseTime, purchaseState, developerPayload and isAutoRenewing. I'll take the pairing from where each value lands in RecoveryUserRightsRequestModel and the verifyReceipt parameters. verifyPurchase and restoreUserRights still read skus[0]. As the comment in verifyPurchase says, an empty list throws there before any request is made. The catch in restoreUserRights swallows that throw, while verifyPurchase has no catch. I'm keeping both as they are. The .e(...bindToLifecycle()) calls on o are untouched by this work and still need a look on their own.

Some lambdas need care. The error callbacks are mostly typed Consumer<Any> and cast to Throwable inside. UserLevelErrorCallback and VipPayErrorCallback are Consumer<Throwable>. The error lambda in restoreUserRights declares its parameter as Throwable, so its generic type has to agree with that parameter. I'll check that it compiles rather than assume the pattern fits. The safe calls (?.) on nullable repository results have to stay exactly where they are.

A test should pin the behaviour, not the names. With test schedulers substituted, each helper should subscribe on the io scheduler, and those that observed on main before should still do so. restoreUserRights should copy each Purchase field into the matching model field. verifyPurchase should pass packageName, the first sku and purchaseToken through to verifyReceipt. PayVerifyMapper should still reduce the response to its success flag. VipPayErrorCallback should clear the vip_pay record only for a server-side ResponseError.